The meeting chat message adapter registers and dispatches its row layouts on bare numbers: 1200, 2200 and 600. Other adapters use the same numbers, each with its own copy, so a reader can't tell what a code means without hunting elsewhere. A change to the message type scheme would also mean finding every literal by hand. The adapter should refer to message types by named values from the chat model, while rendering exactly as it does today.

Right now the adapter's constructor maps 1200 to the right text layout, 2200 to the left text layout and 600 to the time layout. The convert switch then dispatches on those same three literals to RightTextHolder, LeftTextHolder and TextTipsHolder. Any other code falls to the default branch. The comment there says codes without a case leave the row as inflated. The numbers mean "right text", "left text" and "time alert", but nothing in the file says so.

I want to replace each literal with a constant from a shared ChatMsgType class in the model package, named TYPE_RIGHT_TEXT, TYPE_LEFT_TEXT and TYPE_TIME_ALERT. Constants from ChatMsgType will also be used in the public notify adapter and the grid picture adapter, though the public notify adapter takes its 400 code from a separate MsgType class. That is better than private constants in each adapter, which would just spread the duplication around. The constants must be compile-time int constants, because they are used as switch case labels. They must keep the exact values 1200, 2200 and 600, since the stored and incoming message types stay the same. Only the import and the references in this file change. The default branch and the holders stay as they are.

The main risk is a constant with the wrong value, which would quietly send rows to the wrong layout or to default. A test should check that each constant equals its old number. It should also check that the adapter still maps right text, left text and time items to their layouts and holders.